When a scanned tobacco package contains an item that has no side-face entry (and no colour) in its order data, the pack grid and the full-screen preview should still display. That item's cells should be left blank while every other item keeps its label. Orders with incomplete side-face data do happen in practice, and a single missing entry should not spoil the whole grid view for the scanner.

The package grid is filled by matching each position in the pack against the order's side_face_list to get the label and colour for that cell. The existing scan tests only use orders where every item in the pack has a side-face entry, so the case where one is missing has never been covered. If the lookup assumes a match always exists, a missing entry probably breaks either the grid on the scan screen or the copy built in ObleVikPreviewActivity. Both views need checking, and they may not share the same code. The behaviour I want is that an item without an entry simply produces empty cells. I do not want it to pick up a neighbour's label or to stop the rest of the grid from rendering.

To pin this down, I'll write a test that removes the third element of side_face_list from the first pkgOrders row in StubServer before scanning PKG-0431-0002. That order has 长白山(777) in the pack. The test then opens "整包图" and checks that the texts in tl_table are exactly the 中华(硬) and 玉溪(软) labels followed by 1 to 5, with nothing in the 长白山 cells. It then opens the full-screen preview and asserts the same list in that screen's tl_table. This way both places where the grid is drawn are held to the same blank-cell behaviour.